The class that models an SNMP protocol data unit is named `Pdu2`. The name says nothing about what the class is, and the "2" suggests a second version of something that readers cannot find. It is used all over the agent: request checking, Set and GetNext processing, response recording, the inform/request session, trap encoding and the tests. Every new reader has to work out what a `Pdu2` is. The class should have a plain, descriptive name that marks it as the SNMP PDU. Behaviour and wire encoding must stay exactly the same, and the codec tests must keep passing against the renamed type.

Today the PDU type is `Pdu2`. It holds the command byte (for example -96 for Get, -91 for GetBulk, -94 for a response), version, community, error status and index, and the var-bind list. `BerEncoder.encodePdu` takes one and `BerDecoder.readPdu` returns one, which callers cast. Nothing is wrong with its behaviour. The cost is readability: the name gives no hint of its role, and it turns up in signatures like `checkPdu`, `processVarBind`, `processSet`, `findNext` and `setValue` on the agent, and in `send`, `exchange` and `receive` in the inform session.

I'm renaming the type to `SnmpPdu`. I considered adding a subclass or alias and leaving `Pdu2` in place, but that would keep two names for one concept, which is the confusion I want to remove. The class is used widely but within the project, so a straight rename keeps things consistent. Every constructor call, cast, field declaration and method signature moves over. No logic changes: the numeric command codes, the GetBulk convention of reusing error status and index as non-repeaters and max-repetitions, and the encode paths all stay as they are.

One place needs extra care. `SnmpAgent.setValue` builds MBean invocation signatures from `Pdu2.class.getName()`. After the rename that string becomes the new class name, so any MBean whose `preSetValue`/`postSetValue` operations are declared with the old parameter type would stop matching. I still need to check those MBean interfaces and implementations and update their parameter types as part of this work. A reflective lookup on a stale name would only fail at runtime.

Everything else that names the type moves with it. In `SnmpAgent` that means `checkPdu`, `recordResponse`, `preSendPdu`, `processVarBind`, `processSet`, `findNext` and `setValue`. In `InformSession` it means the request helpers, `send`, `exchange`, `encode` and `receive`. In `TrapSender3` it is `encodeTrap` and `sendEncodedTrap`, which keep the parameter name `pdu2`; renaming that local is optional. The test helpers in `SnmpConfigTest` change too. `preSendPdu` is documented as an override point, so any subclasses overriding it probably need their signatures updated or they will silently stop overriding. Reflective or string references, documentation and anything else that mentions the old name are worth a search.

The codec tests mostly need type substitutions. `roundTrip` returns the new type, and the decoder cast in `roundTrip` and in `tooBigPduThrowsUnlessBulk` targets it. Their assertions should stay unchanged and keep pinning what they pin today: a v1 Get round trip keeps command -96, version 0 and community "public". A v2c GetBulk keeps nonRepeaters 1 and maxRepetitions 10. The mixed-type response values survive. A 300-byte octet string forces long-form lengths. A malformed packet gives a decode error. An oversized response throws unless encoded in bulk mode, where the length stays within `BerEncoder.MAX_MESSAGE_SIZE` and the var-bind count survives a decode.

If those tests pass unchanged apart from the type name, the rename is behaviour-neutral on the encode and decode side. The reflective MBean path in `setValue` needs its own check: a Set through an MBean-backed object should still reach its pre- and post-set hooks.